The treadmill and outdoor running screens, and the fragments that launch a run, pass bare integers for meaning-bearing values. The run mode is 1 or 2, the floating-window operation is 100 or 101, and the finish screen's "from" origin is 1. Nothing in the code says which number means what, so a reader has to track down the receiving side to interpret a call. A typo would silently send the wrong command. The same values should be referred to by name everywhere they are produced, with the behaviour and the values actually sent staying exactly as they are now.

In the treadmill activity, the running model is built with a literal 1 as its mode. The outdoor running activity passes 2. The floating-window service is started with operation 100 in onCreate and told 101 in onDestroy. The finish screen is launched with "from" set to 1. The plan, free and customized fragments decide between 2 and 1 from getCurrentMode() before putting "mode" into the countdown bundle. Each number only means something to a reader who already knows the receiver.

I'll reference named constants at each of these sites. The mode values belong with StartActivity, since it owns mode selection. The show and close operations belong with FloatingWindowService, which interprets them. The origin code belongs with FinishActivity, which reads it. Keeping each constant next to its consumer is better than one shared constants class, because the meaning lives with the code that acts on it. I'll have to confirm that those constants are defined with exactly the current numeric values: treadmill 1, outdoor 2, show 100, close 101, from-run 1. Otherwise persisted or cross-component values would shift. Every reader of "mode", "operation" and "from" should also be checked so that none still compares against a literal that could drift later.

While I'm in these files I'll do some small tidying that doesn't change behaviour. In the treadmill activity I'll read planId directly from getIntent().getExtras() instead of through temporaries, and keep the comment that getInt returns 0 when the key is absent. In the fragments I'll inline the latitude and longitude temporaries and the isPlanFinished local. In RunningActivity I'll rename LocationUpdate to updateLocation, which means its definition in RunningActivityModel and any other callers must change too. I'll drop a redundant "" + concatenation on the calorie text. In ActionTarget I'll rename the deviceType parameter to mode, to match what callers now pass. The comment about the floating-window service pairing should name the operations rather than the numbers.

A test should pin the extras each component sends. With getCurrentMode() returning 2, the countdown bundle gets mode 2. With any other value, including an unexpected one, it gets 1. The service intents carry 100 on start and 101 on destroy. The finish intent carries from 1 and the fileName.